Pressing back on the player screen closes it at once, skipping whatever back handling the player has. Back should behave the same as the system back path, giving the player the first chance to handle it, and should be acted on only once.

Today onKeyDown calls finish() for KEYCODE_BACK, breaks out, and then hands the event to super.onKeyDown. The screen closes without any back handling the activity defines running first. The default back handling in super probably also acts on the same press, so back can run twice. The cleaner fix is to route back through onBackPressed. Going by its comment, that is the path where the player gets the first chance. I still need to check that it does so and finishes when the player declines.

After calling onBackPressed, I return iskey (still true) straight away instead of falling through to super, so the event is consumed once. The volume keys already work this way. The comments about which keys keep iskey and which reach super need updating to match. A test should check that one back press calls onBackPressed exactly once and onKeyDown returns true. It should also check that enter, centre and other keys still go through super.